When a candy is crushed to form a special (for example a horizontal striper) while it is still bouncing from its landing, the special appears at the candy's offset position instead of on its cube. It then never settles, the board keeps reporting moving candies, and the fall never ends. Specials should always rest centred on their cube so play can continue.

Right now CandySpecial builds the special with Candy.make at candy.getPosition(), which is wherever the crushed candy is drawn at that moment. Normally that is the cube's centre. But a candy caught mid-bounce after landing is displaced, so the new special inherits that offset. Probably nothing moves it back, so CandyCheck.hasMoving() stays true and the cascade stalls. The fix is to place the special at candy.getCube().getPosition(). The cube's position is where the candy belongs, and the bounce state doesn't matter. That is simpler than waiting for the bounce to finish or snapping the special afterwards. The special's scale-up sequence stays as it is.

For the test I put one candy at [2,2], shift it up with moveBy(0, 3) to mimic the bounce, set SP_MAKE_TYPE to TYPE_HENG, and call doCrush. After running the host for 40 frames I check three things: the cube holds a TYPE_HENG candy, it sits within 0.5 of the cube's centre, and hasMoving() is false. Separately, BoardPlayer.lineThrough needs a guard. When the candy on the target cube is a TYPE_KING colour candy, it has no colour to line up, so I replace it using put(t, 0) before searching directions.